If fetching the audio from its URL fails or is cut off partway, a truncated file remains at the local audio path. Because the file then exists, later loads skip the fetch and try to decode a broken file. Only complete downloads should ever appear at that path.

Right now, when the file at audioPath is missing, the code calls FileUtils.copyURLToFile straight onto that file. The only check that guards the fetch is file.exists(). If the connection drops or the copy throws midway, whatever bytes were already written stay at audioPath. The next run sees an existing file and hands it to AudioDecoder, so a single interrupted download leaves a bad cache entry behind for good. To fix this, I download into a side file, audioPath plus ".part", and rename it onto the real path only after the copy returns. An exception thrown during the copy skips the rename, and the real path stays missing.

Edge cases: a leftover .part file from an earlier failure just gets overwritten by the next copy. renameTo's return value is ignored, so a failed rename still leaves the file missing, and the decoder will probably fail the same way it does for any absent file. A test should simulate a download that breaks partway and then assert that audioPath does not exist and that a retry fetches the file again.